The data-binding classes, TabLayoutBinding2 among them, build their view-id-to-index maps from resource ids looked up in R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references should use that. Then the bindings resolve the real view ids and the module compiles against the standard resource class.

In TabLayoutBinding2 the static initializer fills viewIdMap with seven entries, indices 1 through 7, because bindings[0] is the root. Each key is read from R.ViewIds: ri, Q5, Ec, Aa, Aj, fb and va. Where these ids are normally generated is R.id, and referring to a nested class with that unclear name ties every binding to something outside the usual resource scheme. The fix is to change the qualifier to R.id and keep the id names and their indices exactly as they are. The constructor casts bindings by index, so moving any slot would hand views to the wrong fields.

The same pattern appears in many sibling bindings, such as RefreshListBinding15, PingTextBinding and SlidingTabBinding, and in comments that name R.ViewIds.Hf. All of them need the same rename so no reference to the old class survives. A build should then fail on any missed reference. A test should inflate the layout and check that each view lands in its expected field.